Two bugs in Player2. The centered battle effect drawn with sprite 29 can cut off early or run past its last frame, because its length is taken from a different sprite's animation. Separately, an AI healer at full HP sometimes picks itself as the heal target instead of a hurt ally.

In the effect branch, the frame limit is GameCanvas.sprites[3].getAnimFrameCount(3) * 2, but the drawing call uses sprites[29], animation 0, at frame effectFrame / 2. The bound belongs to an unrelated animation. If that animation is longer, frames past the end of sprite 29's animation are requested. If it is shorter, the effect stops early. I'll take the count from sprites[29].getAnimFrameCount(0) so the bound matches what is drawn, keeping the factor of 2 that goes with effectFrame / 2.

In the AI target choice, the self-override fires when the chosen ally's curHp is at least the AI's own curHp. A full-HP AI with no more HP than that ally then claims itself and wastes the action. I'll also require curHp < maxHp, and update the comment so it says "hurt". Tests should cover a full-HP AI keeping the hurt ally as target, and a hurt AI with lower HP picking itself, including the case of equal HP.